The request dispatcher no longer matches the classes it depends on. It reaches into the preference repository, the custom profile repository, the period repository, `CustomProfile` and `ViewPager2` through members that have since been renamed or reshaped, so the module does not build. Please bring it back in line without changing what users see. After first input, the app should still route on the menarche flag and save the profile, keeping existing fields and replacing menarche date, height and weight. It should still register the first period. The pager's accessibility page actions should behave as they do now.

Three places in `RequestDispatcher` rely on APIs that have moved. The first is `navigateAfterInput`, which reads the menarche flag through `FirstInputUseCase.preferenceRepository.store.preferences`. The repository now exposes that holder as `preferencesSource`, so that is the only part of the chain to change. The `getBoolean("first_input_has_menarche", false)` check and the branching after it stay as they are.

The second is the profile save after first input, which is the largest part of the work. It calls `getProfile()` and `saveProfile(...)` and rebuilds a `CustomProfile` from `id`, `nickname`, `birthday`, `imageType`, `gender`, `targetWeight` and `inputMode`. `CustomProfile` now carries `marriageDate`, `outpatientStatus`, `desiredPregnancyTime`, `hasChild`, `hopePregnancyStartDate`, `cityId` and `cityName`. Menarche date, height and weight still sit in the sixth to eighth positions. I keep the intent stated in the existing comment: copy every stored field across, replace only those three, and pass nulls when there is no stored profile. The repository methods become `getCustomProfile()` and `saveCustomProfile(...)`. The rest of the method still combines the save with the period registration as an `i4.o`. The save call probably no longer returns that type, so I wrap its result with `i4.o.of(...)`. I need to check what `saveCustomProfile` returns before I settle on this. If it can return null, or if it does blocking work, wrapping it this way changes when the save happens compared with an observable that starts on subscribe, and I need to know that.

The third part of the same flow is period registration. The `Period` is built from the first-input menarche date with a null end. It is wrapped in a one-element `PeriodList`, and that stays. The conversion through `A6.b_2.E` and the call to `registerPeriods` change to the entity-list converter `toPeriodEntityList` and `registerAsync`. The failure fallback through `LambdaAdapter2(13)` is untouched, so a registration error is still routed to the fallback instead of failing the combined save at once.

The accessibility block reads private `ViewPager2` state through the fields `K`, `g` and `d`. I switch these to the public accessors `isUserInputEnabled()`, `getLayoutDirection()` and `getCurrentItem()`. The accessors are the stable surface, and the fields would break again on the next change. One point needs care. The old direction check read the layout direction from `viewPager2.g`, which is probably its inner view. The new check asks the pager itself. Those usually agree, because children inherit layout direction, but it is worth confirming. The comparison bounds stay as they are: forward is offered while the current item is below `itemCount - 1`, and backward while it is above 0. The RTL swap of left and right is also unchanged. The explanatory comment still refers to `viewPager2.d` and could be updated to match.

The injectors and other callers that construct these repositories and the `LinkCacheLoader` fields are being updated alongside this. I don't need to touch them here beyond making sure the types I cast to, such as `FirstInputUseCase`, still hold.

Tests should cover the following:
- Profile save with a stored profile: every non-replaced field comes through unchanged in its new position.
- Profile save with no profile: every other field is null.
- Period registration: it receives exactly one period that starts at the menarche date.
- Horizontal pager: it gets page-right and page-left in LTR, and the reverse in RTL.
- Vertical pager: it gets page-down and page-up.
- First and last items: no backward action on the first item and no forward action on the last.
- User input disabled: no actions are added at all.